The host example that drives every ad format under Robolectric has some clutter. It looks up the banner class's five-argument constructor by reflection twice, once for the placed banner and once for the banner without a placement. It also sends every listener assignment through a private helper that only forwards to `setAllianceListener`. A reader learning how a host app wires these ads up is sent through extra indirection. I want the example to read plainly. The banner constructor should be resolved once and reused, and each ad should get its printer listener directly. The printed output should stay the same.

Right now `HostExample` gets the banner class from `check.getBannerClass()` and calls `getConstructor(Context.class, String.class, String.class, int.class, TrackInfor.class)` on it. It builds the main banner with `"banner-unit"` and 1. Further down it repeats the whole chain to build `noPlacement` with an empty unit id and 0. Listeners go through a static `listen(BaseAd, Printer)` helper, which does nothing but call `ad.setAllianceListener(printer)`. Neither piece adds behaviour. Both just make the example longer to read and hide the plain API call a host would write.

I'll keep the resolved constructor in a local `Constructor<? extends BaseBanner>` and call `newInstance` on it for both banners. That needs an import of `java.lang.reflect.Constructor`. I'm using a bounded wildcard on the raw `BaseBanner` instead of `Constructor<?>`. That way `newInstance` keeps returning something assignable to `BaseBanner<?>` without a cast, which is probably what `getBannerClass()` returns now. Both banners are built in the same method, so one local covers it. A field or a small factory method would be more machinery than an example needs.

Next, I'll replace each `listen(...)` call with a direct `setAllianceListener` call on banner, interstitial, rewarded, splash, natives and `noPlacement`, and delete the helper. Each variable already has its concrete base type, so the call resolves the same way it did through `BaseAd`. One thing to check is that `setAllianceListener` is reachable on each of those types and takes a `Printer`. The helper's `BaseAd` parameter suggests it's declared on the common base. The other constructors (interstitial, rewarded, splash, native) take different parameter lists, so they keep their own reflective lookups. Nothing else calls `listen`, so removing it is self-contained.

This is pure restructuring of the example. The only check is that the run still prints the same lines in the same order: the `checkExist` header, each format's callbacks under its printer tag, the holder line, and the "banner without placement" output from the empty-unit load.